The banner carousel code in the recycler adapter talks to its ImageHandler with bare numbers: 1, 2, 3 and 4 for message types, plus a 4000 ms delay literal. A reader has to look inside the handler to know what "2" or "3" means, and a change to the codes or the rotation interval inside the handler can silently fall out of sync with the adapter. The adapter should name the intent of each message, with the handler staying the one place that defines the codes and the delay.

Right now the adapter's ViewPager listener sends raw message codes to handler. onPageSelected passes message 4 with the position as arg1. onPageScrollStateChanged sends 1 after a 4000L delay on SCROLL_STATE_IDLE and sends 2 at once on SCROLL_STATE_DRAGGING. The setup code sends 3 after setting the current item to 200 - 200 % size. The existing comments mention the numbers, but nothing ties them to what the handler actually does with them. I read them as: 1 advances to the next image, 2 pauses rotation while the user drags, 3 resumes or starts it, and 4 records the page that is now selected.

I want to refer to ImageHandler.MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT, MSG_PAGE_CHANGED and MSG_DELAY instead. If those constants do not already exist on ImageHandler, they need adding there, with the same values as the literals, 1 to 4 and 4000L. Keeping them on the handler, not duplicating them as private constants in the adapter, means one source of truth. The handler's own switch should probably use the same names, and I still need to check that. I'm leaving the 200 start-position arithmetic and the setCurrentItem call alone, because that is a separate concern.

Behaviour must stay identical. The message codes, the arg1 position and the delay should not change, and SETTLING should still send nothing. A test would drive the pager through its scroll states and check which messages the handler receives. It should also check that the idle case posts the update after MSG_DELAY, and that onPageSelected delivers the position as arg1.